The data-binding view helpers are split across several places: margin, padding, visibility and card-radius helpers sit in SupportUtils, and text setters are spread over separate adapter classes. Generated bindings should all call one consistent set of binding adapters, so the helpers are easier to find and maintain.

In ShareButtonBinding, executeBindings sets the bottom margin twice through SupportUtils.setBottomMarginDp. It does this once on the included view's root, gated by mask 24, and once on mboundView0, gated by mask 18. The other bindings do the same kind of thing. They mix SupportUtils for layout tweaks with ContentTextAdapter or one of two differently-packaged TextBindingAdapter classes for text. Nothing is broken here. The problem is scattered ownership: the same job has several homes, and imports differ from file to file.

I'm moving the view helpers into a single BindingAdapters class in app.support, which already hosts SupportUtils, so the call sites keep a familiar package. Plain button text can go through androidx's TextViewBindingAdapter instead of a custom one. In this file the only edit is the import and the two call sites. The dirty-bit masks, the argument values and the pending-bindings order all stay as they are. Callers of setBottomMarginDp, setBottomPaddingDp, setVisibleFlag, setHorizontalMarginDp and setCardRadiusDp in the other bindings need the same switch. ContentTextAdapter.setText becomes setContentText. A test should check that the margins and text come out the same after a rebind.